The embedded test server only finds the web application when the tests run from the repository root, because the webapp path includes the module folder "001_client". Running the tests from inside the module fails to locate the webapp. The server should resolve the webapp relative to the module directory, so tests work when the module is built on its own.

AppServer starts an embedded Jetty on a free loopback port and builds a WebAppContext from the relative path "001_client/src/main/webapp". A relative path resolves against the working directory. That works from the repository root but not when the build tool runs the tests with the module directory as the working directory, which is the usual setup. The fix is to drop the module prefix and use "src/main/webapp" in the constructor. The class Javadoc also names the directory, so it gets the same change to stay accurate.

I could compute an absolute path from a system property or the classpath. But a path relative to the module matches how Maven or Gradle run module tests, and it keeps this small. The catch is that running the tests from the repository root will no longer work. Other files probably need the same adjustment, for example any build or IDE settings that set the working directory; they still need a look. A test should pin down that the server starts from the module directory and serves the webapp. setThrowUnavailableOnStartupException(true) already makes a wrong path fail loudly.